The DPI subagent mishandles its connection to the SNMP agent in two places. When registration fails, the handle it retries with is left open. When an unregister packet fails, the handle gets disconnected a second time. Each handle should be closed exactly once, so that repeated retries don't leak connections or fail on double disconnects.

In dealWithPackets, the reconnect loop logs "do_register failed" when do_register returns a nonzero rc. It then increments iReconnectRetryCount, sleeps 30 seconds and tries again. The handle from the connect that just succeeded is never released, so each failed attempt probably leaves one connection open. I'll call dpi.DPIdisconnectFromAgent(iHandle) right after the log and before the retry bookkeeping, so every loop iteration starts clean.

The second problem is in the packet switch. The comment there already says that do_unreg disconnects, yet a nonzero return other than 5 still ends the loop with bCloseDPIonTermination left true, so the final disconnect runs again on the same handle. The case 9 close path already clears that flag. I'll do the same for case 7 when errorCode != 0. A zero return keeps the loop running and needs no change. The comment should be updated to match. Tests should check that a failed registration disconnects before the retry, and that a failing unregister causes no second disconnect.